The bridge subclasses that track ads shown in WebViews use names that no longer say what they do. The hook that fires when an ad appears is called a generic "event". The one that fires when it goes away is called a "page event". A flag named `injected` actually records that tracking has finished, and the check that reads it is named as if it asked whether JavaScript is enabled. Anyone reading or extending these trackers is easily misled. I want the shared hooks and the flag named for the ad lifecycle they represent, with no change in behaviour.

In this tracker, the override of `postEvent` runs when a WebView (or null, when none is found) is reported for an activity. If no restore is pending, it sets `pendingRestore`, clears `injected` and forwards to the parent. Otherwise it builds JSON data and calls `postEventWithData`. `postPageEvent`, and the two places that call `super.postPageEvent` directly, clear `pendingRestore` and set `injected` to true. `isJsEnabled` simply returns `injected`. So `injected` becomes true exactly when the ad is torn down, and false when it is displayed or when the tracker is reset alongside `wasPaused`. The name suggests a script was injected, but what the flag really means is "tracking has ended". The method that exposes it reads as a JavaScript setting, which it is not.

The fix is a rename throughout, not a change in logic. I rename the field to `trackingEnded`. The parent hooks get lifecycle names: `postAdDisplayed` and `postAdDisplayedWithData` for the appearance path, `postAdClosed` for teardown, and `hasTrackingEnded` for the query. `injectBridge` becomes `injectScripts`, `isEnabledForView` becomes `isViewSource` because it reports whether the source object is a view, and `buildPrefixed` becomes `buildScriptUrl`, since `wrapJsCall` uses it to produce the script call. I considered leaving the parent API alone and renaming only the private field. That would keep the mismatch that matters most, because overriders see `isJsEnabled` and `postPageEvent` in the parent. The confusion lives in the shared contract, so that is what has to be renamed.

The parent class probably declares all of these hooks, so it must be renamed in step. These methods are marked `@Override` and `protected final`, so any missed rename fails compilation rather than quietly creating a new, unrelated method. That is a useful safety net. The second tracker subclass overrides the same hooks and calls `postEvent` in its track path and `postPageEvent` in `untrackView`, so it needs the same renames. Its `isJsEnabled`, which returns `trackedViews.isEmpty()`, maps cleanly onto `hasTrackingEnded`. Any other subclasses or callers of these hooks elsewhere still need a look.

Edge cases are all about keeping semantics identical. The early-return paths that report a null WebView must keep passing null through the renamed display hook. The branch taken when `pendingRestore` is already set must still go to the with-data variant and must not touch the flag. The two teardown paths that call the parent directly must still set `pendingRestore` false and the flag true before posting. The chained reset that clears the flag together with `wasPaused` must stay a single assignment. I also update the inline comments from "page event" to "ad-closed event" so they match.

The one real constraint is value polarity. Whatever the parent does with the result of `isJsEnabled` today, it must do the same with `hasTrackingEnded`. I am only renaming and keep the returned value unchanged, so the parent's logic stays valid as long as I do not invert anything there.

Tests should fix the lifecycle behaviour under the new names. After a display with no pending restore, `hasTrackingEnded` is false and the parent display hook is called once. A second display while a restore is pending goes through the with-data path. After a close, `hasTrackingEnded` is true. For the second tracker, the query should report true exactly when no views are tracked, and `isViewSource` should return true for it and false for this tracker.